The Gson type adapter for GeocodingResponse calls reader and writer methods with unclear one-letter names (c, b, e, h, x, B, E, f) instead of the normal JsonWriter and JsonReader streaming methods. The adapter should use the standard Gson API so it builds against the library and reads and writes geocoding responses reliably. Its current JSON behaviour must stay as it is: null fields omitted on write, JSON nulls and unknown keys skipped on read.

Today GeocodingResponse's GsonTypeAdapter opens the object with jsonWriter.c(), writes keys with b("message"), b("results") and b("status"), and closes with e(). On read it uses b(), h(), x(), B(), E() and f() where beginObject, hasNext, nextName, peek, skipValue and endObject belong. These names probably do not resolve on the imported com.google.gson.stream classes, so the adapter cannot be trusted to compile or run. The fix is to call the readable Gson methods directly. I don't want to add wrapper helpers or a reflection-based adapter. The rest of the structure is already correct, and sibling adapters such as DeliveryFeesList, VoucherWrapper and UserOrdersResponseData need the same one-for-one renaming. The GeocodingGeometryWrapper and GeocodingLocation adapters are already written with the standard names. The constructor here may still use gson.a(...) for the adapter lookups, as the other files did, so that needs a look too.

The semantics must stay the same. Each of message, results and status is written only when non-null, so a null status omits its key and reads back as null. A JSON null is skipped and never overwrites a value read earlier under the same key. Otherwise a repeated key keeps its last value, and unknown names are skipped. A test should round-trip a response with a null status and confirm that the key is absent. It should also check that a later "status": null keeps the earlier value, and that an unknown key between fields is ignored.